The use case that loads the stored user no longer matches the shared interactor base class or the current `User` model. It still declares its type arguments in the old order, overrides the old work method, and fills the user, account and photo objects using parameter names those classes no longer have. The local user and the session built from it should load exactly as before, with every stored field ending up in the same place. The use case needs to follow the current contract the other use cases already use.

`GetUserUseCase` extends `Interactor<Unit, GetUserUseCase.Response>` and overrides `run(params: Unit)`. It reads the flat record from `LocalUserDao` and copies each column into a nested `User`, `User.Account` and two `User.Photo` objects for the cover photo and the logo. When the dao returns nothing, the result is null. Sibling use cases such as `GetSessionUseCase`, `FetchCategoriesUseCase` and `ValidateAppVersionUseCase` are moving to `Interactor<Response, Params>` and `doWork`. `CheckProductSubscriptionUseCase` already overrides `doWork`. So this class is the outlier and probably no longer compiles.

I am swapping the generic arguments and renaming the override. The body stays as it is apart from its named arguments. The named arguments also have to follow the model. That means `token` instead of `accessToken`; `accountId`, `accountName`, `accountType` and `accountStatus` on the account; and `defaultUrl`, `largeUrl`, `mediumUrl` and `smallUrl` on each photo. I am keeping named arguments rather than switching to positional ones. Several neighbouring fields are nullable strings, and a positional call would silently accept a swapped order. Whether every renamed parameter really exists with these names on `User` still needs a look in the model.

The mapping itself must not change. Cover photo URLs stay on `coverPhoto` and logo URLs stay on `logo`. The null-user path still returns a `Response` with a null user, which `GetSessionUseCase` relies on. A test should feed the dao a fully populated record and assert that each field, especially the four URL sizes for both photos, lands in its matching property. It should also check that an empty dao yields a null user.